The cell-range and paint-event classes have getters that just repeat their public start/end row and column fields. The range class also has an empty constructor that leaves every bound at its default. We want one way to read a range's bounds and no half-built ranges, so callers stay consistent.

JCCellRange already exposes start_row, start_column, end_row and end_column as public fields. Beside them sit getStartRow, getStartColumn, getEndRow and getEndColumn, which only return those fields, so there are two ways to read the same thing. JCPaintEvent repeats the same four getters. The no-argument JCCellRange constructor does nothing, so the bounds keep their default values and nothing forces a caller to set a real range. The four-argument constructor always goes through reshape.

I'll drop the duplicate getters in both classes and keep the public fields, not the other way round. Making the fields private would break every caller that reads them directly. The fields are also what SpannedCellsWrapper's generated initialization string reads, and that method goes too.

Every caller of the getters or the empty constructor probably needs to change to read the fields or pass explicit bounds. That still needs a project-wide look. Serialization and clone() do not call the class's own no-argument constructor, so they should keep working.

A test should check that the four-argument constructor sets all four fields through reshape. It should also check that range containment still holds whichever direction the range runs.